Event-bus posts and handlers in the home feed code use bare integers such as 1118498, 1118488 and 1118496 as event codes. Nothing says what each code means, and nothing stops a poster and its handler from using different numbers. Every event code should be referred to by a meaningful shared name, so the feed, home and settings code stays readable and its senders and receivers stay consistent.

Right now FlowFragment posts Event<Any>(1118498) when the feed starts dragging, to close the toolbar. Its handleEvent switches on 1118488 (scroll to top and reload) and on 1118496 (scroll to top, reset toolbarClosed, then post 1118489). HomeFragment, MainActivity, SettingFragment and AttendanceDataManager post and match the same numbers. The only thing tying a sender to its receiver is that both repeat the same literal, so a typo fails silently. I want to switch every site to the named constants on com.dalvario.common.bean.key.EventCode. That includes CLOSE_TOOLBAR, REFRESH_FLOW, TO_HOME_FLow and TO_HOME, even though some of those names are awkwardly spelled. Using the shared holder is better than declaring private constants in each fragment, because each code crosses module boundaries.

The values have to stay exactly the same. Each constant must equal the literal it replaces, or events like 1118499 (KOU_KUAN) will stop matching in some handler I haven't updated yet. Kotlin `when` branches accept any expression, so the fields do not need to be const or Java static finals. A test should post each named code and confirm the existing handler still reacts: refresh, back to home, close toolbar, hourly-wage reload.